DatePickerListener only works if the callback it receives also implements ActionInterface. Otherwise construction fails with a ClassCastException, so a plain one-argument function cannot be passed. The same cast requirement sits in sibling dialog listeners. The listener should accept any single-argument callback that takes the picked date, and keep its existing null check.

Today the constructor takes a BiometricResultCallback and stores it as an ActionInterface through a cast. The comment says that cast fails at construction unless the callback is both. onDateSet builds a Calendar at noon with milliseconds cleared and calls Checks.checkNotNull on the resulting Date. It then casts target back to BiometricResultCallback before invoking it. The double cast is the real problem. It couples the listener to two unrelated types when all it needs is something invocable with one argument.

I'll type the field and the parameter as kotlin's Function1 and invoke it directly. Intrinsics.checkNotNull takes the place of Checks.checkNotNull. I'm not adding a new wrapper interface because the rest of the code moves the same way: DialogShowListener switches to Function1, and MainThreadExecutor and others switch to Intrinsics. Every caller that constructs DatePickerListener probably needs a look to confirm it passes a Function1. A test should check that onDateSet passes the callback a Date for the chosen day at 12:00:00.000, and that a plain lambda can be used without any cast failure.